The rpc server package still builds against the old base-package helpers: Arguments, Optional, Store and the ReferenceCountedObject interface. These types now live in the pb package under their Pb names, and other modules have already moved to them. That leaves the client session interface and its siblings out of step. Callers handing in the new optional or store values get type mismatches, and the two type families end up mixed across one call path. The session API and its user-updated event should speak the pb types throughout. Behaviour, reference-counting semantics and method shapes must stay exactly as they are.

Right now RpcServerClientSession extends ReferenceCountedObject from de.galberex.base.refcount. The address and user getters return de.galberex.base.Optional. The send overloads take base Store payloads and base Optional users. The nested UserUpdatedEvent keeps two final Optional<UsrUser> fields, fixOldUser and fixNewUser. Its constructor validates them with Arguments.checkNotNull. It exposes borrowed accessors, oldUser and newUser, plus retaining ones, getOldUser and getNewUser, that go through References.retain under isMonitor after checkReleased.

This needs to change because the sibling classes in the package are moving to de.galberex.pb at the same time. RpcServerClientSessionImpl already returns PbOptional<InAddress> from getLocalAddress and takes PbDuration and PbOptional<TraceAnchorFactory>. RpcServerChannelServer polls PbOptional<RpcRequest>. An @Override in the impl only compiles if the interface signature matches exactly, so the interface has to move in lockstep. It cannot keep the base types with adapters. Wrapping would also add extra reference-counted objects to every send. It would blur who owns what, and the event's contract depends on that ownership being clear.

So the move is a straight type rename. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, and ReferenceCountedObject becomes PbRcObject for the interface's supertype. I keep Signalable, BaseReferenceCountedObject, ReferenceCountedObjectConcurrentQueue, ReferenceCountedObjectSort and References on their current imports, because the sibling classes keep them too. UserUpdatedEvent still extends BaseReferenceCountedObject and still uses its SORT and References.retain. Those helpers have to accept the pb-typed values. I assume PbOptional is reference counted, so References.retain(this.fixOldUser) should still type-check and return a PbOptional<UsrUser>. I need to confirm that signature before relying on it. Otherwise getOldUser and getNewUser stop compiling.

The edge cases are about ownership, not logic. The borrowed accessors must keep returning the stored field without retaining it. The get-prefixed ones must keep handing back a reference the caller owns. The javadoc on the send overloads promises that an empty optional is passed through unchanged. That has to stay true once the parameter is PbOptional, so the implementations must not unwrap it or turn it into something else. Null checks in the event constructor must still reject null for both users, empty or not. The queue-based add and remove methods for UserUpdatedEvent keep their queue type.

Beyond this interface, every implementer and caller in the package has to switch too. That covers the impl's getUser, the send overloads and the payload handling. Whatever publishes UserUpdatedEvent via newInstance has to hand in PbOptional values. Callers outside the package that build Store payloads or pass Optional users also have to move. I'll search for send( callers and getUser consumers so none are left on the old types. Another file already imports PbTimezone from de.galberex.pb instead of the xzwo pb package, which suggests the wider migration is broad. I'll keep this step scoped to the rename and not add anything on top.

For tests, I want to pin down the reference-count contract of UserUpdatedEvent with PbOptional arguments. After construction and the caller releasing its own references, oldUser and newUser should still be usable. getOldUser should raise the count by one each time. Calls after release should fail via checkReleased. A null argument should be rejected by name. A session test should check that send with PbOptional.empty() reaches delivery as an empty optional. The surrounding compile of the impl against the interface is itself a useful check that the signatures match.